The button classes and related helpers use vague names that make them hard to read and maintain. The sprite field on c_ohighbutton (and on the other sprite-backed buttons) is called just `m_s`, and factory methods build their result in a local called `t_temp`. Someone reading the draw code has to trace back to learn what `m_s` holds. The names should say what they hold. Behaviour must stay exactly the same: same drawing, same frame selection, same sizing.

In c_ohighbutton the sprite is stored in `m_s`. The static `m_ocreate` builds a `t_temp`, sets position (`m_x`, `m_newx`, `m_y`), scale and sprite, and takes width and height from the sprite's `m_spriteImage` frame size. `p_oDraw` sets the sprite's `m_currentFrame` to `m_v+1`, recalculates frame offsets and draws at `m_x`,`m_y` with the scale. None of this is wrong. The names just don't say anything. I'll rename the field to `m_sprite` and the local to `t_button`. The logic stays untouched, including the `m_v+1` frame mapping and taking the size from the unscaled frame.

The field is package-visible, so any outside code that reads `m_s` on these buttons probably needs updating too. That needs a project-wide search rather than trusting the compiler alone on each class. For consistency I'm applying the same rename in SpriteButton and Button, which hold a sprite the same way. I'm also changing the `t_temp` locals in c_oareabutton, Sprite and c_oVector to descriptive names, plus a couple of cryptic locals in Sprite and SpriteButton. I'm not restructuring anything, since that would mix behaviour risk into a naming cleanup. A test only needs to confirm that a created highbutton still reports the sprite's frame dimensions and draws the frame for `m_v+1`, the same as before.